In the orientation marker code, the boolean named `isLandscape` is true only for `Surface.ROTATION_90`, yet its name suggests any landscape rotation. It sits next to `isAnyLandscape`, so readers can easily confuse the two. Rename it so its meaning is clear, with no change in behaviour.

Right now the handler takes the current activity, sets `isLandscape` to true only when the orientation is `Surface.ROTATION_90`, and sets `isAnyLandscape` for either 90 or 270. The narrow flag is the one that decides whether the "landscape_left" marker file in the cache directory gets created. The comment already says ROTATION_270 only sets the general landscape marker. But a reader who sees `isLandscape` next to `isAnyLandscape` could fairly expect the two to overlap, or could reuse the wrong flag later. Calling it `isLandscapeLeft` matches the file it controls and makes the 90-only rule obvious from the name.

This is purely a local rename. I'll change the declaration and its one use in the `landscapeLeftFile` check, and leave the conditions, file names and error handling alone. I'll give single-letter locals elsewhere fuller names the same way. A test should still show that ROTATION_90 creates "landscape_left" while ROTATION_270 does not.